The X-Ray feature in the player does not work. When the X-Ray data comes back from the backend, it is thrown away. The X-Ray button is shown no matter whether any data exists. Tapping it opens and closes the episode list instead of showing X-Ray entries.

A second problem sits in the resume logic. When the player's duration is still unknown, the current position is compared against a sentinel value, so a video can be wrongly treated as finished. Its resume time is then reset and it is marked watched.

X-Ray should show real data. Progress should only count as finished when the duration is known.

Right now onXrayApiSuccess clears xrayList and then only calls xrayList.isEmpty(), dropping the result. Nothing from the response reaches the list. The xRayButton click handler restyles the button and then toggles episodeRecyclerview, which is clearly the wrong view, probably copied from the episode button's handler. So X-Ray is both empty and wired to the wrong panel.

On success I'll fill xrayList from objectResponse.body().getUserDetails().getXrayData(). Then I'll set xRayButton to GONE when the list is empty and VISIBLE otherwise, so the button only appears when there is something to show. In the click handler I'll look up the xray_recycler view. I'll give it a LinearLayoutManager and an XrayRecyclerAdapter over xrayList, but lazily, only the first time, when the recycler has no adapter yet. That way repeated taps don't rebuild it, and the adapter keeps pointing at the same list instance that onXrayApiSuccess mutates. I'll toggle that recycler's visibility instead of the episode list's. I need to make sure the layout has an xray_recycler view and that the adapter class and the getXrayData accessor exist. One edge case: a success that arrives after the adapter is attached updates the list but doesn't notify the adapter. That probably still needs a look. The episode list's own toggle should stay untouched.

For resume tracking, both branches (SDK at or below 23, and above 23) check player.getCurrentPosition() >= player.getDuration(). ExoPlayer returns C.TIME_UNSET for an unknown duration, a large negative value. Any position is then at or past it, so a video paused or released before preparation finishes gets marked watched with its resume time zeroed. I'll guard both conditions with getDuration() != C.TIME_UNSET, so an unknown duration falls through to the normal resume-time path. I'll also reword the comment to say "known duration".

Tests should pin down three things. The X-Ray button is hidden when the backend returns no X-Ray data and visible when it returns some. Tapping it shows the X-Ray recycler with the returned entries, not the episode list. Stopping playback before the duration is known stores a real resume position instead of marking the video watched. The player tests are already being reorganised around a shared playFromDetailPage helper, so these can build on that.